The info fragment for the TalvoTro screen still refers to its host activity by the old class name. The project has moved to new naming for its screens, so this fragment no longer compiles against its host. It needs to point at the current host activity, so that closing the screen and opening self-exclusion keep working as before.

TalvoTroFragment casts getParentActivity() to TalvoTroActivity in two places. In closeScreen() it calls getHost(). In openSelfExclusion() it calls getBaseUrl().open(). It also imports that class. The host activity is probably being renamed to TalvoTroPageActivity in the same package as part of a wider rename. That rename also changes MainPageActivityView.getNavigator() to getBaseUrl() and updates callers across many fragments. Once the old name is gone, the cast and the import no longer resolve. I switch the import and both casts to TalvoTroPageActivity. I leave the method calls on it exactly as they are, so behaviour stays the same.

I could loosen the casts to an interface instead, but nothing here suggests one exists for this host. I keep the direct cast so the change matches how the rest of the rename is handled. The unchecked cast still throws if the fragment is ever hosted elsewhere. Before finishing, I still need to check that TalvoTroPageActivity really exposes getHost() and getBaseUrl(), and that no other code or manifest entry uses the old name. A test should host the fragment in TalvoTroPageActivity and check that closeScreen() and openSelfExclusion() run without a ClassCastException.